Two problems show up in the locations list. First, when a location poll restarts while an earlier one is still running, the old poll's timer can cancel the newer poll, or fail to cancel itself, so the spinner or retries misbehave. Second, the "current location" row appears even when there are no locations to show. Each poll should stop only itself, and the current-location row should appear only when the list has entries.

The polling code stores a new Timer in the locationRetryTimer field. Inside the TimerTask it then calls locationRetryTimer.cancel(), both when a fix arrives and after the 10th empty tick. Because the task reads the field, a poll that starts before the previous one ends replaces the field. The old task then cancels the new timer and keeps its own timer running. My fix is to capture the timer in a final local variable, assign that same object to the field, and have the task cancel the local. That way each task stops exactly the timer that runs it. The field still holds the newest timer, so any outside cancellation still reaches it, though I should check where else locationRetryTimer is used. The shared locationRetryCount reset is a separate concern that I'm not touching here.

Second, the synthetic first row for the device's address is added whenever getCurrentAddressFromLocation returns non-null. I'm also requiring that locations is non-empty, so an empty result doesn't show a lone address row. Tests should cover two things. Overlapping polls must each cancel only their own timer. An empty locations list with a resolved address must produce no synthetic row.